The K-line chart's price axis always shows whole numbers, so forex quotes such as EURUSD, which move in the fourth or fifth decimal place, appear as flat repeated integers. The axis labels should show as many decimals as the symbol's quoted precision, in both K-line chart views.

Right now the K-line chart in this top view gets a fixed `YValueFormatter("#0")`, so every Y-axis label rounds to an integer. For symbols priced around 1.1 or 0.7 that turns the whole axis into a column of 1s. The view already has a `format` value for the symbol's decimal count, but that value never reaches the axis formatter. My fix is to build the pattern from `format`. When it is greater than zero I produce "#0." followed by that many zeros, using `String.format("#0.%0" + format + "d", 0)` to zero-pad a 0. Otherwise I keep "#0" as it is today. This relies on `format` already being set when the chart is configured, and I still need to confirm that ordering in the view's setup path.

A zero or negative `format` falls back to today's integer pattern, so nothing breaks there. The same hard-coded "#0" sits in KLineView, so I am making the identical change there to keep both charts consistent. The test should check that a five-digit symbol's axis label formats to five decimals and that a zero-precision symbol still shows an integer.